Large amounts lose precision when the app displays them. An amount like 1234567.89 appears rounded or altered in the account's payment list, in the report PDFs and in the invoice totals, even though the stored string is correct. Float keeps only about seven significant digits, so anything past that gets mangled. The business deals in sums big enough for this to show up, and a report or statement that misstates money is not acceptable. Every numeric amount should display exactly as it was typed and stored, with no rounding.

Amounts are stored as strings. Before display, each one is parsed and passed to Util.notScientific. In the report-building code of Reports, every such parse uses Float.parseFloat or Float.valueOf. That covers sqlAmountDesc in the first table, sqlAmountPaid, sqlpurprice, advanceAmountstr and sqlamountdisc in both table23 blocks, and sqlpurprice in table24. The adapter that lists increments and the PDF totals code elsewhere follow the same pattern. A float has a 24-bit mantissa, so a value like 1234567.89 cannot be represented exactly. By the time notScientific formats it, the cents are already wrong. The stored string is fine; the narrowing to float at display time is the cause.

The smallest fix is to parse as double everywhere an amount is turned into a number for notScientific. Double carries roughly fifteen to sixteen significant digits, which is far beyond any realistic amount in this app. I could switch to BigDecimal instead. That would mean more invasive edits at every call site, and it would probably force changes inside notScientific, which other code may call with primitive numbers. Another option is to skip parsing and show the raw string. That would give up the point of notScientific, which presumably exists to normalise formatting such as exponent notation. I still need to check that notScientific has a double overload or takes a double parameter. If it only accepts float, the Double argument would fail to compile, since Java does not narrow double to float implicitly, and the fix would be pointless. If it has only a float signature, it has to widen to double too.

Behaviour on bad input should not change. Double.valueOf and Double.parseDouble throw NumberFormatException on non-numeric text, just as the Float versions did, and Double.valueOf throws on null. So the existing catch in the PDF totals code still shows its toast and keeps the tables already added. In the adapter, the Util.isNumber guard still routes text such as "Nothing paid" to be shown verbatim. Values the report code computes itself, such as cas passed to notScientific in table24, are already numeric, so this change does not touch them. I should check whether cas, grossAmount or purchaseAmount are computed as floats upstream, since they would keep the same precision loss.

The same replacement has to go in every file that feeds stored amounts through notScientific. That includes the increment adapter's amountPlus and amountDesc, and the invoice totals: total, advance, discount, debt, paid and remaining. Otherwise one screen would be exact while the PDF still rounds. A project-wide search for notScientific(Float will find any stragglers.

A test should save a long amount through the real payment dialog and then look at the account list. The test types 1234567.89 with the plus operation, saves it, and asserts that the list contains exactly "1234567.89". That pins the end-to-end path from stored string through the adapter's parse to the displayed text, so a float reintroduced in the adapter would fail it. The existing assertions, such as "Nothing paid" being stored verbatim and the totals, should keep passing.